The accessor on DouDouApplication that returns the signed-in user is named getUser_2. The name is unclear and does not say what it returns, so it is easy to misread next to getContactUser and setUser. The accessor should have a clear name that says it returns the current signed-in user. Every screen, service, task and test that reads the user should use that name, so the code reads consistently.

Code across the project reads the signed-in user through DouDouApplication.getInstance().getUser_2(). In ChatLogs this happens in onCreate, where it assigns the user field. It also happens in the ITEM_TYPE_ME branch of the list adapter, which reads the own avatar on every bind. The "_2" suffix tells a reader nothing, and the same call appears in ChatRoom, IMService, ContactActivity, Profile, Album, the fight screens and the tests. I want a name that states the meaning, so I am renaming the accessor to getCurrentUser. I will not keep a deprecated alias, because leaving two names for one thing would keep the confusion alive.

This is a pure rename. Nothing about what the method returns changes. The null checks in ReadyToFight, Profile and SingleFightChampion stay as they are, and ChatLogs still reads the avatar fresh on each bind. Every caller has to switch in the same step, or the build breaks. That includes the instrumentation tests ChatJobsTest and FightJobsTest. The existing tests that read the user's avatar and id should pass unchanged, and a successful compile shows no stale callers remain. I should also check whether the setter, setUser, would be clearer with a matching name.